The first-launch check in the Facebook init module reads and writes its MMKV flag through the unclear accessors `b()` and `a()`. It should use the readable MMKV names, so it is obvious that the SDK setup and link reporting run only once per stored data.

Today `run()` reads `KEY_FIRST_START_APP` from the default MMKV instance with a default of false. If the flag is already true, it returns early. Otherwise it stores true and then calls `SdkCore.a(true)` and `SdkCore.c()`. The lookup goes through `MMKV.b().a(...)`, and the write goes through `MMKV.b().putBoolean(...)`. Nothing in those names says they mean "default instance" and "decode a boolean". I am switching both to `MMKV.defaultMMKV()`, and the read to `decodeBool`. I am not adding a wrapper, because these are the standard calls. The key, the default of false, the early return and the order of write then SDK calls all stay exactly as they are.

The unclear `b()` and `a()` probably have other callers that need the same treatment, so I still need to check for them. I am leaving the `SdkCore` calls alone here. A test should use fresh storage and check two things. The first run should hit both `SdkCore` calls and leave the flag true. A second run should return before touching `SdkCore`.